Every order type currently treats status code 20 as "已在线支付，待服务" and shows a 待服务 state with its buttons. For store service, door insurance, car insurance and rescue orders that code has no meaning. Those rows should show 状态未知. Door service should keep its 待服务 state, and violation payment should read 已付款.

The shared switch in AbstractOrderStateFactory sends both CODE_ORDER_TO_SERVICE_ONLINE_PAY (20) and CODE_ORDER_TO_SERVICE_FACE_TO_FACE_CHARGE (21) to createToServiceOrderState. Every subclass factory inherits that mapping, whether or not its order type ever reaches 20. So a store-service or insurance order with code 20 gets a 待服务 state and cancel buttons it should not have. Violation payment needs 20 to mean 已付款, and the new car insurance type needs 6 as its own 待服务. I could add per-type exceptions in the base class. That would tie the base to every order type, so I'll keep the base generic: only 21 maps to to-service. Code 20 falls through as unknown, and the factories that need 20 or 6 map it themselves.

I still need to check that the door-service, door-append-service, violation-payment and new-car-insurance factories really add those cases. Otherwise they would quietly lose states. A test should walk every code for every order type, both in the list and on the detail screen. It should pin each type's state name and buttons, or the unknown result where the type has no state for a code.